The list adapters cast the result of every findViewById and findViewWithTag lookup to the concrete widget type, such as TextView or CheckBox, even where the receiving variable already fixes the type or only a plain View method is called. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. I'd like these redundant casts, including the one on the column name taken from columnnames, cleaned out of the list adapter and the related adapters and activities. Row behaviour, colouring and check-box handling should stay the same.

In getView the adapter looks up its CheckBox by id and each column's TextView by a tag equal to the column index as a string. It wraps every lookup in an explicit cast. The alternating-colour and greying loops look the view up again, cast it to TextView, and call setBackgroundColor. The column name is also cast to String when read from columnnames. That array is probably already a String array, so the cast adds nothing. The view lookups are generic on recent SDKs and return whatever type the call site needs, so the casts are just noise and the tooling reports them.

The fix is to drop the casts and let inference do the work. Where the result goes into a typed local, like the final CheckBox chk or the final TextView txtview, the target type drives inference and the checked conversion still happens. In the colouring loops only setBackgroundColor is called, and that is a View method. So the lookup can be used directly without naming TextView at all. I could instead add a local TextView in each loop, as the sub-list adapter does, but that adds lines without adding clarity here. I also leave the double lookup in the greying loops alone, where the tag is searched once for the null check and once for the call. Tidying that is a separate change.

There is one small edge case. In those loops, an inline call with no target type infers View, so a view tagged with a column index that is not a TextView no longer throws ClassCastException there. That only loosens a failure mode; colouring is the same for real TextViews. The null handling does not change. The first three colouring loops still call setBackgroundColor without checking for a missing tag, as the comment warns, and the greying loops keep their null check and try/catch.

This depends on the generic lookup signatures, so the project's compile SDK needs to be at least 26. That needs a look in the build configuration. The same cleanup applies to the sub-list and expandable adapters and to the print activity, whose field assignments from findViewById become inferred. A test should bind rows in both the even and odd ordernumber cases and in the greyed state. It should assert the background colours on the tagged TextViews and that the check box is still found, to pin down that behaviour is unchanged.